The view-wrapping ad class in com.mopub.common.tx.ag.c is called just `x`. Across the banner and native listeners, an unexplained single-letter name hides what the object is. Give it a descriptive name so readers of UnityAdsBannerManager and the other callers can see it pairs an advertiser with a loaded view.

In UnityAdsBannerManager, once the Unity banner view is ready, the code wraps item.getAdvertiser() and the view in a new `x` and passes it to item.getSource().onAdvertiseLoaded. The comment beside it already says the wrapper holds the view together with the advertiser. The name `x` says none of that. The same constructor also appears in the Facebook banner and native listeners and in MoPubAdapter's native, banner and retry paths, so the opaque name spreads through all the load callbacks. Sibling single-letter names such as `y` for the queue and `o`, `n`, `p` for the Facebook listeners are being renamed alongside it.

I'll rename the class to ViewAdvertise and only change the import and the constructor call here. The argument order and the callback stay the same, so behaviour doesn't change. Any remaining reference to `x` elsewhere in the project still needs a look, since a miss would fail to compile. A compile check of all callers is the main test. An existing load-path test should still see the same advertiser and view delivered to onAdvertiseLoaded.